Homing missiles pick their animation frame from a different counter than the rest of the game's timing, such as actor movement and bobbing, which is being standardised on the single shared tick in the game state. The missile animation should run off that same tick so all per-frame cycles stay in step and there is one clear source of time. The visible cycles must not change: the same sprites, the same period lengths, and the same hidden frames for each missile mode.

Right now `Missile.render`, for homing missiles, takes `GameState.frameCounter` modulo a period that depends on `mode`. Mode 114 uses 7. Modes 115, 139, 144 and 163 use 20. Mode 116 uses 17. The result picks a sprite frame in steps of 4. Elsewhere in this same effort, `Actor2` is moving from `GameLoop.tick` to `GameState.tick`, and several other `GameState` fields are getting their settled names (`paused` becomes `isSuspended`, and the pointer flags are renamed too). That leaves the missile as one of the places still reading a separately named counter. If `frameCounter` and `tick` advance at different moments, or one keeps counting while the game is suspended, missiles would animate out of phase with the actors around them.

My fix is to read `GameState.tick` at every place in the homing branch and leave the moduli and thresholds exactly as they are. I could keep `frameCounter` around as a mirror of `tick`, but a second field that has to be kept equal is the drift I want to get rid of. Whether `frameCounter` has any remaining readers, and whether it can go, still needs a look across the project.

The intentional gaps have to survive. In mode 115, ticks 16 to 19 out of 20 draw nothing. In mode 116, tick 16 out of 17 draws nothing. Java's `%` keeps the sign, so if `tick` ever went negative no branch below 4 would be "less" in the intended sense. That is worth checking, but it isn't new. A test should set the shared tick and assert the chosen frame: mode 114 at tick 0 draws 1299, mode 115 at ticks 0 to 3 draws 1379 and at tick 16 draws nothing, mode 116 at tick 0 draws 1399, and mode 139 at tick 0 draws 1459.